Converting JSON to XML goes wrong when an object contains an empty nested object. For example, `{"a":{"b":{}},"c":2}` should give `<root><a><b/></a><c>2</c></root>`, with the empty object as an empty element. Instead the converted object's string form leaks into the XML as text content. That is wrong output for valid input.

In the xmldata conversion, after the node's entries are walked, the code adds a text child built from `node.toString()` whenever `entries` is empty and `node` is not null. That makes sense for scalars: numbers, booleans and strings have no entries and need their value as text. But an empty JSON object also reaches this point with no entries. Its `toString()` text then becomes the element's content, where an empty element is expected.

The narrowest fix is to also skip that branch when `node` is a `MapValue`. An empty map then yields no children, and `getElement` gets an empty sequence, which should produce `<b/>`. Null already ends up as `<a/>`, going by the existing `{"_x":1,"a":null}` case. I'll leave the scalar path alone. I should check whether empty arrays need the same treatment, since an array node with no entries probably takes the same path. The test should pin down nesting: an empty object inside an object, followed by a sibling `c`, to confirm that the siblings still convert normally.